GeofenceStarter keeps its location client as an internal Play Services class and casts the built client to that type. This ties the code to library internals that can change or vanish on any Play Services update. The client should be held and used only through the public API.

Right now the client field has the type zabe, from the common.api.internal package. That name is unclear and is not part of the public API. The code builds the client with GoogleApiClient.Builder, adding the connection callbacks, the failure listener and LocationServices.API, and then casts the result of build() to zabe. If a Play Services update changes what build() returns, that cast can throw a ClassCastException. The surrounding catch would then log E000338 and leave client null, so geofencing never starts. It can also simply stop compiling when the internal class is removed.

The fix is to declare the field as GoogleApiClient, drop the cast and the internal import, and call connect() on the public type. The null check that guards building stays as it is. Other code that reads GeofenceStarter.client probably relies only on public methods, but any use of internal-only members still needs a look and an update. A test should check that starting geofencing with no client builds one without throwing and calls connect() once, and that a second call reuses the existing client.